The phone dialog's "call" button builds its dial intent from a hard-coded action string, and the intent variable is misleadingly named `login`. Readers can't easily see what the handler does. It should use the framework's named action and an honest name, with the same behaviour.

In CallPhoneDialogListener, the left button case creates an Intent with the literal "android.intent.action.DIAL" and the tel: number. It sets FLAG_ACTIVITY_NEW_TASK, starts the activity from aboutMeActivity and dismisses the dialog. The literal is the value of Intent.ACTION_DIAL, so switching to the constant changes nothing at runtime. Renaming `login` to `dial` only fixes a name that suggests a login screen. The existing comment about ACTION_DIAL needing no call permission stays accurate. I'm keeping the flag, the number and the dismiss call as they are. This is a readability pass, not a behaviour change.

The same cleanup belongs in the sibling code. OpenWebsiteDialogListener should use Intent.ACTION_VIEW, EndScrollRunnable should use ViewPager.SCROLL_STATE_IDLE instead of 0, and DialogHelper should use Context.NOTIFICATION_SERVICE. Other magic literals probably need a look too. A test only needs to confirm the intent's action is still ACTION_DIAL, with data tel:4000000000 and the new-task flag.